The closest-match search treats any word that merely contains the suffix somewhere as if it ended with it. It then cuts the word at that inner spot and compares a wrong stem. It also breaks when the anchor is a single character. Only words actually ending in the suffix should be stemmed and compared, and short anchors should not cause a failure.

Right now the loop finds the cut point with word.lastIndexOf(suffix). That finds the suffix's last occurrence anywhere in the word. So a word like "needle" with suffix "ed" yields modWord "ne" even though the word doesn't end in "ed", and it gets compared against the anchor anyway. I want the cut point to be word.length() - suffix.length() only when word.endsWith(suffix), and -1 otherwise. That keeps the existing detect > -1 guard and the substring call unchanged. I prefer this over adding a second check after lastIndexOf because it states the intent in one expression.

Separately, anchor.substring(0, 2) throws when the anchor has fewer than two characters. I'll fall back to the whole anchor in that case. A one-character anchor then can't equal a two-character prefix of modWord, so such anchors simply match nothing instead of failing. Tests should cover a word containing the suffix mid-word (excluded), "walked" with "ed" giving "walk", and a one-letter anchor not throwing.